The "last play" button in the video list only checks the first video against the title saved for its bucket. When the last-played video is further down the list, it is never found. Tapping "last play" should resume the saved video wherever it sits in the list, and should fall back to the first entry when nothing matches.

In the lin_last_play click handler, i starts at 0 and is never advanced. The following check compares preferences.getSettings(mContext, getArgument.get(0).bucket_name) with getArgument.get(0).title, so only the first entry can ever match. That is why a last-played video anywhere else is missed. The existing code after that check already works on a general index i: it guards i < getArgument.size() and starts the player with request code 200, type "lastplay" and the group index. So the fix is to move i forward before that block rather than rewrite the block.

I'll add a while loop that increments i while the saved title for entry i's bucket differs from entry i's title. It stops at getArgument.size() - 1, so when nothing matches i lands on the last index, not past the end. I still need to look at what the later check does when the entry at that index doesn't match, and whether the fallback should really be the first entry, as the updated comment says.

An empty list leaves i at 0, and the existing size check still guards that case. A test should cover three cases: a match at a middle index launches that index, a match at index 0 behaves as before, and no match at all picks an in-range index without crashing.